In economy mode, the cost of one claim block can't be configured per player, group or claim context, so nothing decides the price of a block. Server owners need a permission option for the per-block price that defaults to 1.0 when unset.

The Options class holds the plugin's permission options as GDOption constants, each with a key, a value type and a default. Examples are MAX_CLAIMABLE_BLOCKS, where -1 means no limit, and TAX_RATE. All of them are collected into the ALL list. There is no option for what a claim block costs in economy mode. GDClaim needs such a value so its owner-cost lookup can resolve through GDPermissionManager's getInternalOptionValue with the owner and the claim as context.

I'll add ECONOMY_BLOCK_COST as a Double option keyed "economy-block-cost" with a default of 1.0. I'm not hard-coding a price in the claim code because the option route gives per-owner and per-context overrides for free, as the other options already do. I'll also append it to ALL. Any code that lists or registers options probably reads that list, so leaving it out would likely keep the option from being found. A test should check that the key is registered and that an owner with no setting gets 1.0.